The music upload screen no longer builds against the reworked base layer. The base fragment, the title bar binding, the progress overlay, the permission dialog helper and the media utilities have all been renamed. The upload contract's view callbacks were renamed as well. This fragment still uses the old names. The screen should build again and behave as before: pick one MP3 with storage permission, show its cover and title, refuse to submit without a file or a name, show a progress overlay while uploading, and close after a successful upload.

Today `MusicUploadFragment` builds its content in `onCreateContentView` and sets its title with `setToolbarTitle`. It puts "submit" in the toolbar through `setRightText`, warns with `showTips` and closes with `exitActivity`. It tracks the permission subscription on `rxManager`. It implements `BaseBinding` and the contract view, using `setMax`, `setCurrentProgress`, `showProgressLoading` and `hiddenProgressLoading`. It also relies on `ProgressFragment`, `LayoutTitleBinding`, `DataUtils.permissionFailureDialog` and `MediaUtils.getMp3EmbeddedPicture` and `getMp3Name` from the `utils` package. The base layer and the contract now use other names, so none of this resolves. The sibling fragments (publish, music, my music, image) are being moved over in the same pass.

My aim is a faithful rename, not a redesign. The override becomes `createContentView`. Inside it the binding still inflates `fragment_music_upload` and sets handlers to `this`. The fragment calls `setTitle`, `showToast` and `finishActivity`, tracks on `disposables`, and implements `ViewActions` in place of `BaseBinding`. The contract callbacks become `showProgress(int max)`, `setProgressValue`, `showLoading` and `hideLoading`. Their bodies stay as they are. Progress values are dropped while no overlay exists. Only one overlay is created, with "underToolbar" false, on `R.id.base_root`. Hiding removes the overlay and clears the field so the next show builds a fresh one.

Some replacements are not one-for-one. There is no longer a `setRightText` helper on the fragment, so I set the submit text on the host's toolbar directly: I cast `getActivity()` to `FragmentActivity` and use `getToolbar().rightText`. That cast is a little fragile, but this screen is already hosted by `FragmentActivity`, which is imported here. Adding a new base helper just for this one screen seems excessive. The permission dialog now comes from `AppUtils.createPermissionDialog`, which takes a permission string instead of a string resource. I pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the permission this screen needs, and I need to check that the `Manifest` import is present. The publish fragment keeps its `DataUtils` call, so I leave that helper alone. The media helpers become `MediaUtils.getEmbeddedCover` and `getMediaTitle` under the `util` package. The fallback to default artwork when the MP3 has no embedded picture is unchanged.

The title bar binding is now `TitleBarBinding`. It no longer exposes `canSubmit`, so I switch the disable and re-enable calls to `setShowSearch(false)` and `setShowSearch(true)`. I still need to confirm in the new title bar layout that this variable really controls the right-hand action. The intent is that submit cannot be pressed twice while an upload runs. I keep the null checks on `layoutTitleBinding`. The overlay field keeps its old name but now holds a `PercentUtil`, which is instantiated through `Fragment.instantiate`. That only works if `PercentUtil` is a `Fragment` with `setMax` and `setProgress`, so I should check that as well.

Behaviour that must not drift: submit with no file shows `empty_music`, and submit with an empty or null name shows `empty_music_name`. Neither case calls `presenter.upload`. Success posts "music.upload.success" on `RxBus` before the activity finishes. A second `showLoading` only hides the keyboard and does not stack another overlay. The delete listener and the single-item assumption in `addSound` are untouched. The presenter must now call the renamed view methods. That lives outside this file and needs checking alongside it.

Tests should cover the following:
- Submitting with no path and then with no name shows the matching toast and never uploads.
- Calling `showProgress` and `setProgressValue` before `showLoading` does nothing.
- Calling `showLoading` twice adds one overlay, and `hideLoading` removes it and re-enables the title action.
- Denying the storage permission shows the dialog built for `WRITE_EXTERNAL_STORAGE`.
- A successful upload emits the bus event and then finishes the activity.